The search results adapter still calls Java-style getters and setters on its view holder, such as getPaidIconView(), getCategoryView(), getPublishedView() and setMitevelGuid(). The holder now exposes these as Kotlin properties, so the adapter no longer lines up with it. The adapter also uses the deprecated String.toLowerCase() when it builds the short month label. The adapter should use the holder's properties and the current lowercase API, so the search screen keeps binding results exactly as it does today: same paid icon handling, text fields and date labels.

Today onBindViewHolder does several things. It toggles the paid icon between VISIBLE and GONE depending on whether getPaidContent() equals 1. It sets the guid through setMitevelGuid and fills the category, caption, title and location views through nullable getter calls. It then parses published with the pattern "yyyy-MM-dd HH:mm" and shows one of three labels: the time plus " Uhr" for today, " Gestern" for yesterday, or the day and an abbreviated month otherwise. The holder is moving to Kotlin-style properties, and the sibling MiteVelAdapter is being cleaned up the same way (Tools.premiumIcon, dayOfMonth, month, minusDays). So the getter and setter calls here need to become plain property access: paidIcon, mitevelGuid, category, caption, title, location and published.

I'm keeping the behaviour identical. paidIcon is accessed without a safe call, as the old getPaidIconView() was. The text views keep their ?. calls, so a null view is still skipped. Both visibility branches stay because holders are recycled. I'm swapping toLowerCase() for lowercase(), which is the non-deprecated Kotlin API and the one MiteVelAdapter already uses for the same month abbreviation. I'm leaving the date logic itself alone. A published value that doesn't match the pattern still throws during binding, and the existing comment already says so.

The holder class is probably changing alongside this, and I still need to check that each property name matches and has the same nullability as before. A test should bind a paid and an unpaid result and check that the icon toggles. It should also check the three date outputs: " 14:30 Uhr" style for today, " Gestern" for yesterday, and " 5. Mar." for the 5th of March in an earlier year, so the lowercase swap is pinned down.